Activity request codes are hard-coded integers that have to match in two places. The follow-info screen uses 856, view-post uses 13 and SSO login uses 557, and only comments tie each launcher to its result handler. A mismatch would silently break result handling, so each request code should be defined once and shared by both sides.

Right now Router.startFollowInfoActivityForResult launches the follow-info screen with the literal 856. The comment there says the fragment must check "this same number." ProfileFragment.onActivityResult then compares requestCode to 856 before it looks at the result code. If the caller is on their own profile, it resyncs followings through getPresenter().getFollowing(). The view-post launch uses 13, which SignalMessagesFragment checks, and the SSO launch uses 557. Nothing in the compiler links the sender to the receiver. I'll give each code a named constant on the activity it starts, or on the login constants for SSO, and have both ends reference it.

Nothing changes in behaviour as long as each constant keeps its current value (856, 13, 557), and that still needs a look when I define them. In ProfileFragment I only swap the literal and reword the comment. The own-profile branch and the fall-through for other users stay as they are. A test should confirm that coming back from follow-info on your own profile still triggers getFollowing.